The parameters of the TinyDialog button callback are named differently in every screen: which/action, type/index, dialogType/buttonType, mode/format and others. Several of these names say the opposite of what the value holds, because the first argument is the clicked button. That makes the checks against BUTTON_RIGHT hard to read and easy to get wrong. All implementations should use consistent, accurate names, with no change in behaviour.

In this activity each onButtonClicked override takes (int which, int action), and the first three switch on which to compare it with TinyDialog.BUTTON_RIGHT. The last one ignores its arguments and just finishes the activity. Elsewhere the same first argument is called dialogType, type, mode, btnId or tinyDialogId, and the second gets names like buttonType, whichButton or index. So in some places it reads as though the dialog type is being compared with a button constant. Every caller treats the first argument as the button, and the comments that say "only button 999" agree. I'll name it buttonId and the second argument dialogId everywhere, since that matches how the values are used. Renaming at the call sites is enough. Touching the interface signature or the order in which TinyDialog passes the arguments could change behaviour, and a rename cannot.

The switches and ifs must be updated to read buttonId. Bodies that ignore the arguments only need the new names. Lambdas such as the one in LoginActivity take the same names. I still need to check the other implementations across the project and the interface declaration itself, so the documented parameter names match. This is a pure rename, so a test only needs to confirm that BUTTON_RIGHT still runs the confirm, save or upload action and that every other button just closes the dialog.